Several Compose lambda holders type their list-state field and constructor parameter as the unclear type m2.v_2. That hides what the value really is and makes the code hard to read. Callers should see the real Compose snapshot state list type, declared the same way everywhere.

ListItemsLambda stores items, query, listState, onItemClick and onItemLongClick, and both the listState field and the matching constructor parameter are typed as m2.v_2. The same unclear type shows up in the sibling holders LazyColumnContent, ChatContentLambda, ListSectionContent, FilterByTypeAction and the click callbacks. I want to change it to androidx.compose.runtime.snapshots.SnapshotStateList across all of them together. If I change only one, the constructor calls that pass one shared state list between these classes will fail to type-check. I could keep m2.v_2 as an alias or subclass, but that keeps the indirection I am trying to remove. Using the fully qualified name fits how these files already spell out kotlin.jvm.functions.Function1.

The constructor keeps the same parameter order and assignments, so only the types change. The callers that build ListItemsLambda still need a look to confirm they pass a SnapshotStateList, and any remaining uses of m2.v_2 need to be found. A test should build ListItemsLambda with a SnapshotStateList, check that listState holds that exact instance, and check that invoking it still renders or filters the items as before.